The Room adapters for measurements extend the adapter base classes as raw types. Each bind method takes an Object and casts it to the entity, so a wrong argument type only fails at runtime and the compiler warns about raw types. Each adapter should be typed to its entity, so mistakes show up at compile time.

MeasurementDeletionAdapter extends the raw EntityDeletionOrUpdateAdapter. Its bind(SupportSQLiteStatement, Object) casts __entity to Measurement before binding the id. Because the supertype is raw, nothing stops a caller from handing over a DataPoint or a ParameterValue. If that happens, the cast throws ClassCastException at runtime instead of failing to compile. I'll parameterize it as EntityDeletionOrUpdateAdapter<Measurement> and give bind a Measurement parameter directly, dropping the cast. The one alternative is to keep the raw type and put an instanceof check before the cast, but that still fails at runtime.

The null-id branch stays as it is. It binds NULL, and since `id = NULL` matches no row, nothing is deleted. The same change belongs in the update adapter and in the Measurement, MeasurementParameter and MeasurementData insertion adapters. Each one should be typed to its own entity so they stay consistent. DAO fields and call sites that hold these adapters probably need their declared types checked too. A test should delete a Measurement with a null id and confirm no rows change, and should delete an existing id and confirm exactly that row is gone.